When the app is exited and then started again in the same process, the second exit breaks. The screen observer tries to unregister a receiver that is no longer registered. Leaving the app, starting it again and leaving again within one process should work cleanly. The start-up test should cover that cycle.

Right now `ScreenObserver.stopScreenStateUpdate` always calls `context.unregisterReceiver(screenReceiver)`. If the observer is no longer listening, for example because it was already stopped during an earlier exit in the same process, that call is made again on a receiver that is not registered. Android probably throws at that point. The current start-up test logs in once, exits with back twice and checks that `app.top()` is null, so it never exercises a second run in the process.

I'll use `listener` as the marker for whether we are listening. Stop will unregister only when `listener` is non-null, then clear it, so a repeated stop does nothing. A try/catch around the unregister would also work, but it would hide real mistakes. I still need to check where `listener` gets set on start, so a restart registers again. For the test, I'll extend the existing case: after the first exit, call `app.home` again, exit again, and assert that `app.top()` is null both times.